The SMB2 connection code reads response headers through opaque accessors: a() for the header, a_5 for the NT status, and g for the session id. That makes the negotiate and session-setup logic hard to read and easy to get wrong. The goal is that these reads say plainly what they take from the header, with no change in behaviour.

In SMB2Connection, negotiation takes the status from negRsp.a().a_5. Only exact success marks the connection as connected; any other status leaves connected false without throwing. The session-setup loop takes its header from sesRsp.a(), reads status from a_5 and sessId from g, and repeats while the status is STATUS_MORE_PROCESSING_REQUIRED. The logic is fine. The trouble is that the names carry no meaning, so a reader can't tell which header field drives each branch. I plan to expose the header as getHeader() and name the fields status, sessionId, treeId and flags. I'd rather do that than just add comments at each call site.

The field renames mean every other user has to move along at the same time: SMB2Session for signing flags, tree id, and close/flush status, plus NtlmProcessor and SMB2Directory. Other code using the old names probably still needs a look. The body fields such as a_2 stay as they are for now. Tests should confirm that negotiate still gives connected only on success, and that the session-setup loop still carries the server-assigned sessionId into each following round.